The server-communication manager has parameter and local variable names that are misspelled or describe the wrong thing. Examples are acusticDeviceId, minVlotP2P and batery, and packetType, which actually carries a transmission id. A local called sessionId holds the stored HbInit value, and chestHairType is probably the gender. Anyone reading or calling these methods is misled about what each value means and which packet field it fills. The names should be fixed so they match what is actually sent. Behaviour must not change at all: the same values, in the same order, under the same storage keys.

Each public method in HybridServerManager builds a HybridServerPacket from a String array and retries send and processResponse until a response comes back. The logic is fine, but the names around it are not. Several are plain misspellings: acusticDeviceId, acusticDataLength, minVlotP2P and batery. Others are wrong in meaning. In sendEcgData, sendCalibrationData and sendPaceData the first argument is called packetType and becomes element zero of the array. Going by how the acoustic methods use the same slot, it is probably the transmission id. sendCallData reads "HbInit" from storage into a variable called sessionId, which is simply wrong. sendSymptoms calls its fourth field sessionId and its flag noSign. Reading the callers, these are probably a profile id and an "ECG feedback" flag.

Some response variables were also copy-pasted from other methods. haltAcousticEcgTransmission uses dicRegisterDeviceIdResponse. killSession uses packetEndOfTransmission. sendCalibrationData reuses the ECG data names. When these methods are read side by side, you cannot tell which request a loop is waiting on.

I'm fixing this by renaming only. One alternative would be comments next to the array literals, but they would drift out of date, and the misleading name would still sit on every call. A bigger alternative would be typed request objects in place of positional String arrays. That would change the call sites and the packet construction, which goes well beyond clarifying meaning. So the new names will state what is sent: acousticDeviceId, reasonCode, transmissionId, minVoltP2P, gender, battery, dataType, deviceCode, profileId, noEcgFeedback, hbInit and deviceToken. For a few of these, such as dataType, deviceCode and gender in the acoustic methods, I'm going on how the callers and the packet definitions use the slots. I still need to check those against HybridServerPacket's field definitions before I commit to the names. custPointerSuffix becomes custPointer, because the value is passed through as-is. The temp holding getCid() becomes cid.

The main thing to watch is that nothing observable moves. Every array literal must keep exactly the same element order; a rename must never swap two entries. The storage keys "HbInit" and "DeviceId" stay as literal strings. The "<DeviceId>" wrapper stays exactly as it is. The cellId masking with 0xffff and the > 0 check stay, and so does the inverted mapping in sendSymptoms, where true gives "0". Parameter names are not part of the Java call contract, so the overloads of initSession and the callers compile unchanged. The method names themselves are not being touched.

The same kind of cleanup is worth doing in the classes that feed this one, so the vocabulary matches end to end. JSInterface has _acousticdGender, a variable mug and rhitthm-prefixed variables. HBController has timeIST, packetsToFollow and generic status and msg parameters. SmartheartPreviewManager has pngsPaths, which holds base64 text once compression succeeds. SmartheartActivity has calGTM, which is a UTC calendar. Those renames follow the same rule: the name changes, the behaviour does not.

For verification, the build has to compile, since any missed reference shows up there. Beyond that, a test should fix the exact String array each sender hands to HybridServerPacket for known inputs. It should cover initSession with and without a device id, sendSymptoms with null and non-null symptoms, and the multi-packet ECG, calibration and pace senders, and assert that the output is identical before and after. A test on the cell info string, with a positive and a non-positive cid, would catch any slip in the masking branch.